The config field that holds the Play Store developer id for the "more apps" link is called `passphrase`. That name suggests a secret and misleads anyone filling in the config. It should carry a name that says what it is, with the menu link and its test behaving exactly as before.

Today `ApiConfig` has a static string `passphrase`, and its comment already calls it the store developer id used by the "more apps" link. `ActivityMain` builds the Play Store developer URL from it when `nav_more_apps` is selected. `ActivityMainTest` checks that URL against the same field. The value and its use are fine. Only the name is wrong, and a misleading name invites someone to put the wrong thing there.

I'll rename the field to `developerId` and leave its default empty string unchanged. I'm not adding a second field or an alias. Keeping `passphrase` around would just preserve the confusing name, and the field is a plain static that the project code references directly. The nav handler and the test both need the new name. I should also search the rest of the project for other uses of `passphrase`, since any leftover reference would stop compiling. The test should still pin the exact URL prefix followed by the configured id, so the link's behaviour stays fixed after the rename.